When building the income comparison PDF, any error after the document writer opens is silently ignored. The caller then receives a truncated or incomplete PDF as if it succeeded. Such failures should reach the caller so broken reports are not handed out as valid.

Right now createPdf wraps the body that writes content, including the Firmas and LineasFirmas calls, in a try with an empty catch. Any exception after the writer opens is discarded. Execution then falls through to document.close() and the page-numbering pass that uses PdfReader, and the caller gets a buffer that looks complete. The Javadoc even states this: a partial document is still closed and returned. The method already declares throws Exception, so callers are already set up to handle a failure.

I will rethrow the caught exception instead of dropping it, and update the Javadoc so it says failures after opening are passed on. I could delete the try/catch entirely. Keeping the catch that rethrows is the smallest edit and leaves room for logging later. One side effect is that document.close() and the numbering step are skipped on failure, and the Document is probably left open. A test should make content writing throw and assert the exception propagates rather than bytes being returned.